Schedule lesson rows sometimes show the wrong data. The "give hours" field shows the same value as the consumed hours, so it never shows the compensation a lesson carries. Also, when the list scrolls and rows are reused, a head picture still loading for an earlier lesson can land in a row that now shows a different lesson. Each row should show that lesson's own compensation value, and its head pictures should come only from that row's current lesson. The same fix is wanted for the child rows of the expandable schedule list.

In ScheduleLessonAdapter, the text for giveHoursTextView is set from item.getConsumeValue(), the same getter used for hoursTextView. It looks like a copy-paste slip. The Lesson bean has getCompensationValue(), and that should feed the give-hours field. The expandable adapter's test already expects a gift value such as "0.5" in that field, which points to a separate compensation value.

The head pictures load through Glide into anonymous SimpleTarget<GlideDrawable> instances, and each target sets the drawable on the final student or teacher ImageView itself. A SimpleTarget is not bound to any view, so Glide has nothing to cancel when the row is rebound. A slow earlier request can therefore finish after the row has been reused and overwrite the new lesson's head. I could track the pending request by hand, for example in the holder, and clear it on rebind. But Glide already does this for view targets. GlideDrawableImageViewTarget remembers the request on its view and clears the previous one when a new load starts on that view.

So I swap each SimpleTarget for a GlideDrawableImageViewTarget built on the student or teacher ImageView. I keep the existing onResourceReady and onLoadFailed overrides so the display behaviour stays as it is. Glide keeps its request on the view through the view tag, so I should check that nothing else sets a tag on these head ImageViews. ScheduleExpandableAdapter needs the same change for studentHead and teacherHead. On the teacher side the CircleTransform and DiskCacheStrategy.ALL chain stays. A test should bind a child row, rebind the same recycled view to another lesson, and assert that the head shown is not the first lesson's image. It should also check that giveHoursTextView shows the compensation value.